Today a signed-in user never hears about calls or meetings that someone else starts for them through the conference server. The server sends an invitation push naming its callees, but the engine ignores it: no session appears and nothing rings. When our user is among the invitation's callees, that conference should reach the app as an incoming session from the user who called. The app can then ring, show the incoming page, and let the user accept or reject. An invitation that arrives during a running meeting must not disturb that meeting.

ConfEngine's init step records the config provider's output, marks the engine initialized, and sets up the MCS media engine. Nothing in it listens to ConfPushEventDispatcher. Sessions only come into being when our side creates or joins a conference, so an invite push goes unheard. The engine already has the pieces I need. newSession picks a session for a ConfType from the factory set, or falls back to P2P for a 1:1 talk. A method just above it hands a session to setCurrentSession, and that is probably the path onIncomingSession takes for incoming ones.

I'll keep an invitation handler as a final field and register it with the dispatcher at init. Being a field gives one stable instance, which I could later remove. I still need to check whether init can run twice past its guard, because that would add the handler twice. I'm putting this in the engine rather than in the UI layer because the engine owns session creation and the current-session logic. The UI should only react to an incoming session.

The handler looks only at ConfPushEvent.ConfInvitePushEvent and takes its confInfo. It does nothing without a callee list or an AccountService bean. It walks calleeList and compares each userId with account.getUid(), guarding against a null uid. On a match it calls ensureInit, builds a session from ConfType.parse(invitation.confType), and, if it gets an InMemoryConfSession, calls receiveCall with the invitation and that callee's callerUserId. Then it passes the session to onIncomingSession. Any other session type, such as a P2pSession, is skipped, because only the in-memory session knows how to receive a call. The loop doesn't stop at the first match, so a list that names our user twice would build two sessions. That is worth keeping in mind.

Tests should cover the flow a user sees. An invite for our user should ring with a notification whose tap opens the incoming fragment: the video one for a meeting, the audio one for an audio_talk. Accept should make our member Active on the caller's side, and our self should be that member. Reject should leave it Leaved. An invitation during a running meeting should come back Leaved while the current session stays the same and Running. A callee who is called off should stop ringing.